When a paired Bluetooth label printer accepts the connection but then fails while the label is being sent (a paper jam, for example), the app hides the failure. The write error is only logged, the printer is still treated as connected, and the print flow ends with the ordinary "Disconnected" status. The user gets no hint that the label never printed. The printer state should instead carry the real error message, so the user can see what went wrong. The printer should also stop counting as connected, so a later attempt starts fresh.

Right now every `withContext(Dispatchers.IO)` block in `BluetoothPrinter` that writes to the socket wraps the write in try/catch and only calls `Logger2.logError`. The comment on the print path says it plainly: write failures never reach the outer catch, `connectionState` stays true, and the flow still ends with "Disconnected". The init path around `sendInitCommand()` and the later write-and-flush path swallow errors the same way. The connect helper has a related problem. It stores the new socket from `createRfcommSocketToServiceRecord` before calling `connect()`, so when connect throws, the next attempt reuses that same dead object.

The outer catch is meant to clear `connectionState` and report the error, so the simplest fix is to let the exception get there. I'll keep the logging and add `throw exception` in each of the three inner catches. I could instead set an error state or return a failure flag from each inner block, but that would repeat reporting logic the outer handler probably already has. Rethrowing keeps one place responsible for turning a failure into the user-facing message. In the connect catch, I'll close the socket inside `runCatching`, so a failing close can't hide the original error, and then set `socket = null`, so the next attempt builds a new socket. `isConnected` stays false on that path, as it already does.

To test this, the socket's output stream has to fail at a controlled moment. `PrinterBytes` is currently a private final class that `startWithPairedPrinter` builds inside itself. I'll make it `open` and move it to a parameter with the current behaviour as the default, so existing tests are unaffected. The failing stream has to accept whatever is sent on connecting and throw only on the label. Otherwise the connection itself fails and the test exercises the connect path instead of the print path. An override of the array `write` that passes through while `bytes.size() == 0` and throws `IOException("paper jam")` after that does this. Since the app keeps one connection per printer for the process, the test needs its own address, 00:11:22:33:44:88.

The test should wait until the "TSC TE200" printer is listed, print a label file to it with `printToContainer`, and then assert that the printer state's message contains "paper jam". That pins down the behaviour that matters: the write error's own text reaches the UI instead of a generic disconnect status. I'll check afterwards whether the outer handler really clears `connectionState` as the updated comment says. The test does not assert that directly.